In the initial Yagi preparation, the card picked at random from a table triple and returned to the deck is held in a variable whose name suggests "the first card". That misleads readers. The name should say what the card is for, with behaviour unchanged.

When the table holds a triple of one family and no hand holds that family, the code picks a card from the triple with `random.nextInt(group.value.size)`. It stores that card in a local called `first`. The card can be any of the three, so the name wrongly suggests `group.value[0]` or the top of the deck. It also clashes with the `removeAt(0)` draw a few lines later, which really is the first card. The card's actual role is to be inserted at `cutDeck.size / 2` and then located in the table with `indexOf`, so I am naming it after that role: the card returned to the deck.

This is purely a rename within one block, used in three places, with no logic change. The midpoint insertion, the draw from index 0, replacing the earliest equal entry when duplicates exist, and the check for a redeal on a family of four all stay exactly as they are. Existing tests covering the swap should pass unchanged. No new test is needed beyond confirming the seeded-random outcome stays identical.